The news story fragment no longer compiles because media and video URLs are now nullable (`url` and `media.url`), while `MediaItem.fromUri` needs a non-null string. The story screen has to build and play video again without a crash when a URL is missing.

In the news story fragment, video playback builds a `MediaItem` in two places. One is inside the branch that sets up a media item when the player is not simply started. The other is while preparing the player, right after `binding.videoMedia.setPlayer(player)`. Both pass `url` or `media.url` straight to `MediaItem.fromUri`. The model these come from probably changed, and elsewhere `name` fields now get `.orEmpty()` as well. So these URL properties are probably now `String?`, and the calls no longer type-check. I'll use `.orEmpty()` at each call site. Mapping null to an empty string keeps the current flow: the player still gets its media item, `seekTo(1)` and preparation.

I won't skip playback or add an early return. That would change when the player gets prepared, and `resumeProgress` and the state observer depend on that. An empty URI will probably make playback fail in the player rather than crash the fragment. I still need to check how the player's error listener reacts to that. A test should open a story with a null video URL and confirm that the fragment doesn't crash and that a valid URL still plays.